The list view interfaces behind the today-category, new-arrivals and rush-buy pages have getters whose names do not match what they return. getHeaderLayout hands back the loading layout, getEmptyLayout the back-to-top float button, getTitleText and getSubtitleText the current and total counters, and getBackToTopView the cut line. Anyone reading the presenters, especially the pull-to-refresh logic, is misled about which view is involved. The getters should be named for the views they actually return, consistently across all three interfaces, their fragments and presenters. Behaviour must stay exactly the same.

In TodayCategoryPresenter, showLoading and hideLoading toggle whatever getHeaderLayout returns, and IndexTodayCategoryFragment returns linearLoading for it. The tracking calls pass getRelativeContainer, getTitleText, getSubtitleText and getEmptyLayout to ListTrackUtil.onListScrolled, and getFooterLayout plus getEmptyLayout to onScrollStateChanged. The fragment backs these with the float button layout, current and total number views, number layout and to-top layout. The scroll listener gates pull-to-refresh on the screen position of getBackToTopView, which is really newsFragment.getCutLine(). Its comment repeats the wrong name: it says -100 stands for a missing back-to-top view, when it stands for a missing cut line. The cause is generic names that are not tied to the views behind them. SwipeListView and IndexDdqListView have the same problem under different wrong names.

Explaining each getter in comments would leave the names lying and let the comments drift. I would rather rename each getter after the view it returns, using the same names the fragments already use: getLoadingLayout, getFloatBtnLayout, getFloatBtnNumCurrent, getFloatBtnNumTotal, getFloatBtnNumLayout, getFloatBtnToTopLayout and getCutLine. Sharing one vocabulary across all three interfaces makes the ListTrackUtil calls in the different presenters read alike. I also have to fix the scroll-listener comment and the class comments in IndexDdqListView and IndexDdqNewListFragment.

This is a pure rename, so the risk is swapping arguments. Each position passed to onListScrolled and onScrollStateChanged has to keep the same underlying view. The null check in hideLoading, the -100 fallback and the firstVisiblePosition - 1 shift all stay as they are. Every implementer and every caller in the other presenters needs the same renames, and the remaining callers still need a look. Tests should pin down that loading toggles the loading layout and that the tracking calls receive the number layout and to-top layout in unchanged order. They should also check that pull-to-refresh still follows the cut line's position.